Battery notifier: when a charger rule is met, the alarm sounds, but turning the mode off from the home screen does not reliably silence it. The alarm should stop as soon as the user disarms. Arming again and meeting a rule again should sound the alarm again, so one alarm does not leave the mode broken for the next use. This matters because the user needs a dependable way to silence the phone from inside the app. Please also add a test for the full cycle: arm, alarm, disarm, silence, re-arm, alarm.

The battery test file has a single end-to-end test. It makes a rule from home, checks that the battery service starts, plugs in the charger through a sticky ACTION_BATTERY_CHANGED broadcast, and asserts that the vibrator is vibrating. The battery broadcast helper and the app reference are local to that test, and the vibration check is written out inline. Nothing covers what happens after the alarm sounds: whether disarming silences it, and whether a second arming can set it off again.

The voice passcode side now has this behaviour. SoundService calls SoundPlayManager.stop(true) in onDestroy, and DetectService gives subclasses a way to make a tap on the notification stop the alarm. The battery service probably needs the same stop in its own onDestroy. I still need to look at BatteryService to confirm how it tears down. The home screen's active_view toggle already flips AppSettingsStore.isActive. The test has to show that turning it off stops BatteryService, and that destroying the service stops the sound. Tying the silence to the service's lifetime is better than having home stop the sound directly: every way the service ends, whether a user toggle or a notification tap, then ends the alarm.

For the test, I first move the app reference, the battery(plugged) helper and an alarmOn() check to class level, so the old test and the new one share them. The new test seeds a battery rule and function 5, starts on home through Screens.fromLauncher, and grants POST_NOTIFICATIONS so the foreground notification can post. A local armAndPlugIn clicks active_view and asserts isActive. It then creates a BatteryService through Robolectric.buildService, sends unplugged followed by AC plugged so a real transition happens, and idles. After the first alarm, I drain the queue of stopped services, so the later check sees only the stop caused by disarming. Then I toggle off, assert isActive is false and that BatteryService appears among the stopped services, destroy the service, and assert the vibrator is off.

One edge case matters for re-arming. Home probably drops a met rule that arrives within 2 seconds of the last one, measured by the wall clock. Robolectric's looper time does not advance that clock. So before re-arming the test sleeps for real for 2 seconds and also idles 2 seconds of looper time. Without this the second assertion could fail for reasons unrelated to the alarm. The finally block still calls SoundPlayManager.stop(true) so a failure does not leave sound running into other tests.

The test should pin down four things. The alarm is on after the first met rule. Disarming both clears isActive and stops BatteryService. Destroying the service silences the alarm. A fresh arm followed by a plug-in sounds it again. It mirrors the voice passcode test, which runs the same cycle but disarms through the notification tap.